Tests that drive the signature pad, the QR-card save, or the clue import each grant storage permissions up front by hand. When the app asks for permissions at runtime, the simulated person should simply allow it, so that tests stay free of permission boilerplate.

Today ComponentsTest.signAndSaveUploadsTheSignature grants READ and WRITE external storage on the signature activity's application before it draws on the pad. DccTest, AdviserPart1Test and UserJobsTest repeat the same kind of grant. Each test has to know in advance which permissions a screen will request, and a test that forgets the grant can silently stop at the permission prompt. I am moving the grant into Device's settle loop instead. For each activity on the stack it reads the ShadowActivity's last requested permission and clears it. It grants those permissions on the application and calls onRequestPermissionsResult with zeros, which means granted, for every requested permission. It then marks the state as changed so the loop runs again.

With that in place, the grant line in this test goes, and so does the now-unused android.Manifest import. The shadowOf static import stays because the test still uses it elsewhere, probably; I need to check. The signature test is itself what pins this down: the upload should still happen with no grant made up front.